The page-navigation helper starts the login screen and the personal-info screens for a result using bare numbers (1000 and 1001). The activities that handle those results have to repeat the same numbers, and a mismatch would make results silently ignored. Launches and handlers should draw their request codes from the project's shared constants, with no change in behaviour.

Right now the method that opens IndexActivity passes the literal 1000 to startActivityForResult. The one that opens PersonalSettingActivity and the single-field profile editor both pass the literal 1001. Each launch casts the context to Activity, so the result comes back to the caller's onActivityResult. Those handlers must compare against the same numbers, probably also written as literals. The project already has a Constants class in com.selrario.app.constants, and it probably already defines named login and user-info request codes. I want these three launches to use those names so the code is kept in one place.

Before swapping, I need to confirm that the existing constants hold exactly 1000 and 1001. Otherwise every onActivityResult that still checks the old numbers would stop matching. That keeps the nearby comments about codes 1000 and 1001 accurate. The two user-info screens keep sharing one code, as they do today, so this stays a pure refactor. I should still search the callers' onActivityResult methods and switch any literal comparisons to the same constants. A check worth pinning down is that each launch's request code equals the value the receiving handler tests for.